World-map elements are read under different field names in different places: type, id, localX/localY, x/y, highlighted. It is hard to see that these are one kind of object. The element's fields should have one clear, shared naming so map lookup code reads consistently. Behaviour must stay the same.

In the nearest-element search I compare 1142158265 * candidate.type against the wanted type. On a match I take -301614763 * candidate.localX and candidate.localY * 783048661, add MapRenderer.baseX and baseY, and pack x above bit 14 with y in the low bits. Those same keys show up elsewhere under other names. The map icon drawing reads entity.id, entity.x, entity.y and entity.highlighted. The active-spell push reads id, localX and localY. So one element type carries three vocabularies. I'm settling on a single map-element class with elementId, mapX, mapY, screenX, screenY and hovered. I'm not adding accessors or aliases, because a straight rename keeps every multiplier and expression intact.

Here I only swap type for elementId and localX/localY for mapX/mapY. The keys, the mode == 1 branch and the packing stay untouched. Wherever candidate is declared, including its list element type, it probably needs moving to the new class too. A test should pin the packed result: with base offsets of zero, a matching element at x 3200, y 3200 gives 3200<<14 | 3200. A non-matching elementId must be skipped.